The helper that returns the app's package info is named `getPackageInfo2`, and the trailing "2" hints at some other variant that does not exist. The same goes for the watermark accessor `getWatermarkName2`. Give them plain names so callers such as the draft and sticker version checks read clearly.

`AppUtils.getPackageInfo2` asks the PackageManager for this package's info with flags 0 and returns null on failure. In DraftProvider, `loadDraftsWithVersion` and `saveDrafts` use it to compare and record the app version, with "1.0" as the fallback. StickerMetaManager uses it the same way in `checkVersion` and `saveLocalMeta`. The "2" suffix carries no meaning I can point to. I'm renaming the method to `getPackageInfo` rather than adding a wrapper, because a wrapper would keep the confusing name in circulation.

The rename touches every caller. That includes the two here, StickerMetaManager, and probably other places I still need to search for. The watermark accessor's definition and its use in ProjectPreviewActivity need the same treatment. Behaviour must not change: the null handling and the "1.0" fallbacks stay as they are. A compile check is the main test. A quick save and reload of drafts should confirm that no spurious version change fires.